The English browse test in BrowseTest is flaky. When the learning screen opens, two grade requests are in flight at once: one with no publisher yet, and one for the first publisher. They can answer in either order. The test should pass reliably whatever order the answers arrive in.

Right now the test waits in a single step for the publisher text to read "People's Education Press" and for "Grade 1" to be visible. The screen asks for grades twice: once at the start with no publisher, and once when the first publisher is chosen. If the publisher-less answer comes back last, it can overwrite the list. Later steps, such as picking the second publisher and then switching subject, can also run while an answer is still outstanding. That probably lets stale grades land on top of later state.

To fix it, I'll first wait until the app's request queue is idle and the publisher text is set. The new StandIns.requestsDone helper reads the NoHttp queue's executor and checks that it has no active or queued work. Once that holds, any pending answers are only waiting on the main looper. Then I'll pick publisher 0 explicitly and wait for "Grade 1", so the grades shown are known to belong to that publisher. After picking publisher 1, I'll again wait for the queue to drain before changing subject.